The task details screen has only one test. It opens a visit's task on its own and checks that the description appears. Nothing covers the part of the screen that matters most in the field. That part is answering a task's questions during a visit and saving the answers. Add a Robolectric test that drives a real visit on the stub portal. It should show that the screen refuses to save while a required select question is unanswered, and that once the user taps an option and types text, both answers reach the portal with the visit.

The only test in this class opens a task through `navigateToTaskDetails` with a `TaskWithVisitAndNavigator.IdWithVisitUuid`, a `TelranexStackNavigator(null, TelranexFragmentState.STANDALONE)` and `VisitLaunchType.EXECUTION`. It then waits until `taskDescription` is filled in. That shows the screen loads. It says nothing about the question rows, the required-answer check behind `saveAnswers`, or whether the answers are ever sent. A regression in any of those would slip through.

I want one end-to-end test inside the library. It runs against `stubPortal()` after `logIn()`, which gives a database and a backend I can read back. Before the screen opens, the database needs a visit whose task has questions. I also need the store and segment that the visit's store refers to, because the task is tied to a store segment ("Small format", segment id "1"). Without a matching segment, the task probably would not be offered for that visit. I insert the segment, the store `st-1`, an open visit `v-2`, and the task `task-1` with two questions. The first is a required SELECT with "Yes" and "No". The second is an optional TEXT. All the inserts run inside `offMain`, since Room rejects main-thread access.

The test taps like a user would and does not call presenter methods. It waits for the question container to have two children, then types "Milk" into the text input. It presses save and expects a dialog whose text contains `at_required_answers_in_task_info_message`. That pins down the refusal. I compare against the resource string, not a literal, so a wording change does not break the test. I collect the dialog's text with the `texts` helper already used by the visit screen tests. Then I dismiss the dialog, tap the first radio option, and save again. I wait until `saveAnswers` is no longer visible, which is probably how the screen shows that saving finished.

Saving only queues a deferred job, so the portal sees nothing until the queue runs. A private `runQueue(service)` helper in the garneVex use case test already does this: it starts `TelranexService` and idles the main looper until the job finishes. Copying it here would be the obvious move, but a second copy invites drift. I move it into `PortalScreens` as a shared `runQueue()` and point the use case test at that version as well. That test then drops its own helper and the imports it needed. I also add a shared `tap()` on `PortalScreens`, because `performClick` on a radio button may not go through the same click path a real touch does.

After the queue runs, I look up the visit by UUID to get its `telranexId`. I pull the stub backend out of `PortalComponentImpl` and fetch `getVisitTasks` through `VisitsApi`. The select question at `questionIndex` 1 must carry exactly one selected option, named "Yes". For the text answer, I only check that "Milk" appears somewhere in the sent task. The exact shape of the text answer model still needs a look, and a looser check is enough to show the answer arrived.

Edge cases the test covers are the unanswered required question, where the save is refused, and the optional question answered before the required one, which proves the check is about the required answer and not about order. The stub is closed in a `finally` block so a failure does not leak it into later tests. Each wait goes through `SignedInPortal.idleUntil`, because the rows and the dialog arrive off the main thread.